When a detail segment has no features, the EDI translator pads the Detail line with a hardcoded "|" and ignores the configured field separator. With any other separator, featureless lines end with a stray pipe and no longer line up column-for-column with the lines that have features. The padding should use the configured separator.

In EdiTranslator, the output for a detail block builds each line by joining detailIden, pon, tn and the hash values (wtn, pic, lpic, ecckt, nc, nci) with fs. When featureSize is 0, it writes a single line and appends a literal "|" as the empty trailing field, so that column count matches the per-feature lines. That literal only works while fs happens to be a pipe. Every other separator in the line already comes from fs, so the fix is to use fs for this last field too, and to update the comment so it no longer says "|". I am keeping the padding rather than dropping it, because the point is to keep the column count the same.

The transposer in the other file is being moved to a DELIMITER constant at the same time. Whether DELIMITER and fs hold the same value still needs checking. Note that its StringTokenizer skips empty fields, so a trailing empty field does not produce an extra token there. A test should set fs to something other than "|". It should check that a featureless detail line ends with fs and contains no pipe, and that its field count equals that of a line with features.